The synchronization code in ResourceTask copies PlaybackManager.lock into a throwaway local variable before every synchronized block. This is noisy and hides which monitor is being held. It should lock on the shared lock directly, in the same clear style as PlaybackManager, with no change in behaviour.

Three places in ResourceTask follow the same pattern: the constructor, releaseResource and acquireResource. Each reads PlaybackManager.lock into a local named o and then synchronizes on o. Because o is just a copy of the reference, the monitor held is the same one that PlaybackManager waits and notifies on. The indirection adds nothing. It makes a reader check that o really is the shared lock, and it sits badly beside the constructor comment that relies on that lock to publish name, resource and monitor safely. I am naming PlaybackManager.lock directly in each synchronized statement. The same cleanup goes into PlaybackManager's own wait/notify blocks, plus a few other redundant casts and temporaries elsewhere, so the style is consistent.

This works even if the lock field is reassigned, because a synchronized statement reads its expression only once on entry, just as the copy did. A copy and a direct read both see the object the field holds at entry. I probably want to confirm the field is final or at least never reassigned. Nothing else needs to change. Existing tests covering enter/exit ordering and the prefetch and stop waits should pass unchanged.